When a signed-out user confirms a betting slip and is sent to sign in, a successful sign-in starts a fresh copy of the slip screen. That copy has none of the user's picks, so the bet cannot be placed. After sign-in, the user should land back on the very slip they left, with its picks intact, and be able to book it.

After a successful sign-in, the login screen takes the remembered target class and always calls startActivity with a new Intent for it, then finishes. When the target is the slip that sent the user here, that new instance arrives with no extras and so no picks. The original slip is still open right underneath and would come back on its own once login finishes. So I skip the start when the target is already an instance of the screen directly below. To find that screen, I walk MyApplication.activities backward from login's own index and take the first entry that is not finishing. If nothing qualifies, the result is null, isInstance returns false, and the old start still happens.

Because this relies on MyApplication.activities, a stale entry from an earlier test could break it. The test backend's start should therefore clear that list. The JCZQ test should drive list, slip, then sign-in, and check that no activity is started afterwards. It should then confirm the same slip again and see the bet booked and the balance debited. Screens whose behaviour depends on their launch mode, like the singleTask K3 slip, probably also need a test that feeds any returned intent back in as a new intent.